On the system-message list, pulling to refresh and then tapping a news row during the wait can break the tap. The reset runs off the main thread, so rows can point past the emptied list. Tapping a visible row while a refresh is pending should still open the news details screen, and the list should reload afterward.

Today onRefresh in SyatemInfoActivity hands a runnable to a pool thread. That runnable sleeps for 2 seconds, then sets currentPage to 1, clears newsList and calls requestPage, all on that pool thread. The adapter is never told that the list was emptied. A row that is still on screen keeps its position, and a tap on it reads past the end of newsList, or does so while another thread is changing the list. I keep the 2 second delay but move the reset onto the main thread with runOnUiThread. I also call adapter.notifyDataSetChanged when an adapter exists, so nothing refers to stale positions. The reply still goes through showList, which builds a new adapter. Adding locking around newsList is the other option, but it would leave the adapter out of sync with its data.

The test loads one message, keeps a reference to the row's ll_news_content view, and calls onRefresh. It waits 3 seconds so the reset has fired, then clicks the stale view. It asserts that NewsDetailsActivity is the next started activity and that the list comes back with one item. Whether the click handler stays safe on an emptied list probably depends on how it reads its position, which still needs a look.